Every background task in this presenter is declared with two type arguments: the result type and ServerDataException. The second one never varies. Every call site repeats it, and it adds noise to the presenter's many load and fetch methods. A task type that allows any other exception is also misleading, because the error handling expects ServerDataException. I want these tasks declared with only their result type and the exception fixed to ServerDataException. The visible behaviour must not change: the same results, the same error categories and the same result handlers.

Today each presenter method calls runTask with an anonymous ExceptionlessTask parameterised as ExceptionlessTask<Result, ServerDataException>. This covers the translation loaders, loadIdinData, fetchItemGroups, fetchItemDetails, fetchItemFlag, fetchProfileDetails, fetchItemList and the mutation page loader. Each execute() declares throws ServerDataException and calls the translation service or multibankingRepository. Any failure reaches the StandardResultHandler as a categorised error. The comments in these bodies name NETWORK errors for missing translations and CLIENT errors for an empty cmsCache.

The exception type parameter is pure ceremony. Every use here fixes it to ServerDataException. A generic exception parameter suggests the task runner can handle other checked exceptions, but the categorised error handling probably works only on ServerDataException. So the right shape is a task generic only in its result type, with execute() fixed to throw ServerDataException. The alternative is to keep two parameters and add a convenience subtype. That would leave two ways to say the same thing, and the redundant form would stay available, so I prefer to change ExceptionlessTask itself.

In this file every anonymous task drops its second type argument. Each execute() keeps its throws ServerDataException clause, which matches the exception the task type now declares. None of the bodies change, so the NETWORK/CLIENT mapping, the caching of the two links, the MUL opt-in check and the pagination rules for MutationPage stay exactly as they are. The inline comments describing that behaviour stay accurate.

Outside this file, ExceptionlessTask has to lose its exception type parameter, and its execute() has to declare ServerDataException directly. runTask probably takes an ExceptionlessTask<T, E> or a bounded wildcard today, so its signature needs a look. Whatever catches the exception inside runTask should catch ServerDataException concretely rather than a type variable. I also need to find every other subclass or anonymous use of ExceptionlessTask in the project. Any site that passes a second type argument will stop compiling, which conveniently flags each one. If some site uses a different exception type, I need to look at it before deciding; that case would contradict the premise.

On edge cases, unchecked exceptions thrown from execute() should keep going wherever they went before. I must not widen any catch in runTask while making this change. The fetchItemFlag task returns a boxed Boolean, and changing the generic arity does not affect how a null result reaches the handler. Nothing in this file depends on erasure of the second parameter, so there is no runtime difference here.

For tests, the main guarantee is compilation plus unchanged behaviour. I'd check that existing presenter tests still pass. A test should pin down that a ServerDataException from execute() reaches the handler as the same error category as before. It should also pin down that a successful execute() delivers its value unchanged. A focused test for runTask should show that a NETWORK-category failure and a CLIENT-category failure each come through with their category intact. That is where the type change could quietly alter behaviour.